The factory-provider classes that pick a view model factory declare their store owner and factory with unclear type names (p1_2, l1_2), so it is hard to tell what they hold. The same lookup is repeated across several classes. They should read in terms of the standard lifecycle store-owner and factory types, and each class should behave exactly as it does today: the owner's default factory if it offers one, otherwise the fragment's factory.

In ViewModelFactoryProvider both switch branches do the same thing. They resolve the owner through ((g_2)owner).getValue() and cast it to p1_2. If it is an n_2, they ask it for getDefaultViewModelProviderFactory(). If the owner is not an n_2, or its factory is null, they fall back to fragment.getDefaultViewModelProviderFactory() and check that with k_2.e. The logic is fine. The trouble is that p1_2 and l1_2 say nothing to a reader, and the sibling classes repeat this pattern with the same unclear names.

I am replacing only the declared and cast types: the owner becomes androidx.lifecycle.ViewModelStoreOwner and the factory becomes androidx.lifecycle.ViewModelProvider.Factory. I keep the control flow, the n_2 check and the k_2.e call exactly as they are. I am not extracting a shared helper. A pure type rename is easy to review, and it leaves the order of evaluation alone, which matters because the owner lazy is first forced inside this call. n_2 stays as it is for now, since its meaning is still unclear.

Other places need the same change: ViewModelFactoryProvider2, PricingPageFactoryProvider and ViewModelFactoryLambda, plus the imports of the last two. I still need to confirm that getDefaultViewModelProviderFactory on both n_2 and the fragment returns something assignable to ViewModelProvider.Factory, and that the lazily resolved value really is a ViewModelStoreOwner. Otherwise the new cast could throw where the old one did not. A test should check three cases: an n_2 owner with a non-null factory returns that factory, an n_2 owner with a null factory falls back to the fragment's, and a non-n_2 owner also falls back. Each case should be run for both switch branches.